The plan questionnaire screen has three problems. First, when there is only one question, the bottom button still says "next" instead of "submit" when the screen first opens. Second, tapping next or previous can crash if the pager adapter has not been set up yet. Third, the current and target weights are uploaded wrong. The values are scaled up for the server, but the decimal part is cut off, so a weight like 64.2 can arrive one gram short. The button should read correctly from the start, taps should never crash, and uploaded weights should match what the user entered.

When the pager is first set up, the code goes to page 0 and hides tvPrevious, but it never looks at whether page 0 is also the last page. The label on tvNext probably only changes to str_submit inside next() or previous(). So a questionnaire where currentIndex is already total - 1 shows the wrong label until the user navigates. I'll add that check right after hiding the previous button. It reuses the same string resource, so the label logic stays the same everywhere.

In onClick, both navigation branches call destroyDisposable, initRxBus and addClickListener on pagerAdapter with no guard. The comment nearby says the subscriptions are wired only after the adapter is set on the pager, so pagerAdapter can be null if a button is tapped before that happens. I'll keep the order as it is: navigate first, then dispose, then resubscribe. The comment warns that reversing the order leaves old subscriptions alive. I'll only wrap the three calls in a null check. Moving the setup earlier would be a bigger change and would put that required order at risk.

The weight upload multiplies a float by 1000 and casts it to int, which truncates. A float cannot hold most decimals exactly, so a value like 64.2 times 1000 can land just under 64200 and become 64199. Math.round fixes this; with a float argument it returns an int, so String.valueOf still gives a plain integer string. That matters because a double would change the format the server receives. The result also changes for inputs with more than three decimals: those now round to the nearest value instead of being cut down, and I'll update the comment to say so. A test should check that "64.2" gives "64200" and "62.5" gives "62500", that a one-question list shows submit on open, and that tapping either button before the adapter exists does not crash.